DealSearchFragment still uses the short, unclear fragment API names: a transaction type called `s`, and methods `m()`, `p()`, `c()`, `x()`, `j()` and `j0()`. The rest of the trade screens are being moved to the readable androidx fragment API. This file should read and build the same way, with the same behaviour when switching tabs. That makes the tab-switching code understandable and keeps it consistent with its sibling fragments.

Today DealSearchFragment imports a transaction class named `s` from `c.o.a`. It looks up existing tab fragments with `manager.j0(tag)`. In showTab it opens a transaction with `fragmentManager.m()`, hides the previous fragment with `p`, adds with `c` or shows with `x`, and finishes with `j()`. From the pattern I read these as findFragmentByTag, beginTransaction, hide, add, show and commitAllowingStateLoss. The sibling fragments (TradeMainFragment, MarginBdzqQueryMain, ConBondFragmentMain) are moving to androidx.fragment.app.FragmentManager and FragmentTransaction in the same pass, so this file should follow. I am mapping each call one-for-one rather than restructuring showTab. The order stays the same: beforeHidden on the previous fragment, then hide, then add or show, then currentFragment.show(), then commit. The tag stays index plus category, so findOrCreateFragment keeps reusing instances.

The one choice that matters is the commit. `j()` has to become commitAllowingStateLoss, not commit. Picking commit would add IllegalStateException risk after onSaveInstanceState, which would change behaviour. I also need to update the comment in showTab that names `transaction.j()`. It should keep saying that show() runs before the commit, so a DealReportFragment whose table is still null returns without refreshing. It is worth checking that the mapping for `j` matches how other files translated it. A test should cover switching tabs back and forth and confirm a fragment is reused by tag rather than added twice.